The test that checks a chosen merch category survives a pull-to-refresh in the Team Store is hard to read and easy to break. It runs the same sequence twice, once for Headwear and once for Apparel: open the store with a pennant, pick a strip position, pull, wait for the list to change, settle. Every step is copied, down to the variable names suffixed with "2". Any fix to the refresh steps has to be made twice. The goal is a test that states what is checked for each category and keeps the shared steps in one place, with the same coverage as today.

Right now chosenCategoryStaysChosenAfterARefresh sets the categorized presentation and then runs one sequence twice. Each pass builds a fresh BrowseActivity via storeWithPennant, finds the list and the merch_categories TwoWayView, and asserts the strip item at a position is the expected name: "Headwear" at 3, "Apparel" at 4. It clicks that position, settles, and records list item 1. Then it pulls the listView, waits until item 1 is a different object, and settles again. Only the final asserts differ: count minus one equals 1 and a "Team Cap" row for Headwear, count minus one equals 2 with "Home Jersey" and "Team T-Shirt" rows for Apparel. The second pass needs list2 and before2 only because the lambda captures locals that must be effectively final and the names are already taken.

I'll pull the shared sequence into a private static helper that takes the category name and strip position and returns the refreshed ListView. The test body then reads as choose-then-assert twice. I'm keeping the position-to-name assertion inside the helper, so a reordered strip still fails loudly instead of quietly testing the wrong category. The "server lists Apparel, Headwear, Accessories and Other" comment moves up into the test body, where the expectations are. I'm not turning this into a parameterized test: the two cases expect different row names and counts, and a small helper is enough. Returning the list rather than the activity is deliberate, because the asserts only need the list.

Nothing about timing changes. The wait still compares item 1 by identity, which is the signal that the refresh has landed, and each call builds its own activity, so Apparel's run doesn't depend on Headwear's state. The helper needs no new imports. Both cases should behave as before, and the test should still pin down that the list after the refresh holds only the chosen category's items.